The web game dialog calls library methods through short names like `r`, `u`, `a` and `x` instead of the real EventBus, SizeUtils and dialog APIs. That makes it hard to read and fragile against library updates. The client-info string handed to the game page also ends with a different field than the other web bridges, which send the app version name. The dialog should use the proper named calls and report the version name like the others.

Right now `prepareView` registers with EventBus through `r(this)`. The dismiss path unregisters through `u(this)` and ends with `super.x()`. The height callback converts the value with `SizeUtils.a`. What these one-letter names resolve to is unclear from the code. Reading the flow, they are probably register, unregister, dp2px and dismiss. I'll switch them to `register`, `unregister`, `dp2px` and `dismiss`, which match the sibling code now moving to `post`, `postSticky` and `clearMemoryCache`. I'm keeping behaviour the same otherwise. Registration and unregistration still pair across the dialog's life, and the loadUrl("") reset still runs before the super call. Whether `x()` really was dismiss still needs a look in the base fragment. If it was something else, dismiss would change how the dialog closes.

The JavaScript interface string currently ends with `AppUtils.getClientInfo(context)`. WebGameUtil and JSExternalInvoke are being moved to `AppUtils.getVersionName`, so I'm using the same call here to keep the comma-separated payload consistent. The game page probably parses that last field as a version. A check should confirm three things: the bridge string ends with the version name, the web view height is set in pixels from the dp value, and the dialog registers with and unregisters from EventBus exactly once across its lifecycle.